Several UI tests repeat the same steps to simulate the store becoming unreadable, as when the network is lost: redirect the AVQuery data folder, do something, settle, check for the "数据查询失败，请检查网络！" toast, then restore the folder. The scroll-up-then-to-the-end step is repeated too. The copies drift apart; one test never restores the folder. These steps should live once in the shared test helper, so each test states only what the user does.

Right now the shared test helper Store has settle, reset, a search step, and a few view lookups. It has no help for a failing store. So HomeTest, SearchActivityTest, FlashSalesTest, WorthTest, Max20Test and TBSearchActivityTest each set AVQuery.DATA_FOLDER to "/nonexistent/avoscloud" themselves. SearchActivityTest sets it a second time before tapping sort_sales and never sets it back. TBSearchActivityTest never sets it back either.

I'll add a helper that takes a Runnable. It saves the folder property, points it at the nonexistent path, runs the step, settles, asserts the toast text with assertEquals, and restores the folder. That way the toast check and the restore always happen together. Catching the toast inside the helper is better than handing it back to the caller, because every caller checks the same message. If the assertion fails, the folder is not restored. That is acceptable for a failing test. A second helper, scrollToEnd, scrolls up by 1000, then down by 1000000, then settles. The first scroll-up does nothing at the top of a list and matches what the tests already do on retry. WorthTest calls scrollToEnd twice while the loads are held, and settle probably does not run those held loads. That needs a check. Each test then drops its AVQuery import, and FlashSalesTest, WorthTest and TBSearchActivityTest drop their ShadowToast imports too. The existing tests should still prove that a retry after a failure appends the right page.